The diagnosis home list builds its key-tips line by calling the language holder's getter methods directly from Kotlin. The localized strings should be read as Kotlin properties, so this adapter stays consistent with how the language holder is accessed across the project. What users see must not change.

Right now the adapter joins GLMPLanguage.getDiagnose_keytips_text(), a space, and either it.keyTips or, when keyTips is null or empty, getDiagnose_historystatedisease_text(). It then passes the label and the full string to setHighlightFont so the label appears in #333333. The other files changing alongside this probably convert the language holder to Kotlin, or move to property-style access, which makes the getter calls wrong or at least unidiomatic. I am switching to diagnose_keytips_text and diagnose_historystatedisease_text. The null-or-empty fallback and the highlight colour stay exactly as they are.

The label has to be read the same way in both places: when building tips and as the highlight argument. Otherwise the highlighted span could stop matching the text. I still need to check for other get*-style calls on GLMPLanguage elsewhere in this adapter and in the rest of the project. A test should confirm that the rendered text and the highlighted label are unchanged, both with non-empty keyTips and with null keyTips.